Network availability checks are called inconsistently across the app. Some call sites go through getHelper(), others through the helper property, and this presenter still uses getHelper(). Every caller should ask the network manager directly in one uniform way, so these checks read the same everywhere and are easier to maintain.

In FavoriteListPresenter, both unlike() and loadFollowees() guard on NetworkManager.getHelper().isNetworkAvailable(view!!.context) before doing anything. When the network is down, unlike() shows the "取消喜欢失败，请检查网络" toast and returns, and loadFollowees() hides the list loading. The extra helper hop is the inconsistency. Elsewhere the same check is written as NetworkManager.helper, and the wider cleanup moves callers such as the fan list, the WebView setup, the recycler adapter and CoreService onto calls made directly on NetworkManager. I am changing this file so it calls isNetworkAvailable on NetworkManager itself, which keeps it compiling alongside the others.

The behaviour has to stay the same. The view != null guard stays, so with no view attached the check is skipped and the request still goes out. The offline branches keep their toast and loading handling unchanged. A test should pin down that when the network is unavailable, unlike() shows the toast and returns without making the request, and loadFollowees() hides the loading indicator.